The second tab of SkillMenu lists the quest log, but its fields and static helpers are still named after skills: unlockSkill, equipSkill, createSkills, skillOpened and skillEquipped. This misleads anyone reading or calling them. Callers such as QuestPanelTest and game setup should be able to unlock and equip quests under names that say so.

Today SkillMenu's tab 1 paints five quest-log entries. It gates each title on skillOpened and draws the check icon when skillEquipped is set. The selected entry's description comes from GameDescriptions.describeQuest(skills[...]), so every "skill" name here really refers to a quest. I'm renaming the array field to quests and the static flags to questOpened and questEquipped. The helpers become unlockQuest, equipQuest and createQuests, and I'm updating the class comment to match. While I'm in resetFlags I'm dropping the redundant null assignments and false-filling loops, since new boolean[5] already starts all false. It still allocates fresh arrays, so the existing comment about stale references stays true.

The rename touches every caller. GameCanvas unlocks entry 0 at new-game time, GameMenu's constructor builds the list, and QuestPanelTest calls them in its setup and in the scroll and check-mark tests. The tests need no new behaviour. They should still show that unlocked entries appear, that rows stop at the fifth quest while the window scrolls, and that only equipped quests show the check mark.